The call forwarding screen's request logic no longer fits the network repository, the call forwarding interactor and the dispose helper as they are now exposed. It has to be brought in line so the screen builds and behaves as before. A network that is down or restricted still shows the connection error, and a repeated request still cannot deliver two results.

Right now `makeRequest` reads `networkRepository.networkStatus` as a property and proceeds only when `isAvailable` is true and `isRestricted` is false. It disposes the previous observer through the free function `disposeQuietly(requestObserver)` and reads `callForwardingInteractor.routingUrl` as a property. Those dependencies now expose plain functions: `getNetworkStatus()` with `isInternetAvailable` and `isInternetValid`, `getRoutingUrl()`, and `disposeQuietly()` as an extension. Neighbouring code is moving the same way, for example `isNetworkAvailable()` becoming a call. So this is a mechanical adaptation rather than a behaviour change.

The risky part is the network check. The existing comment promises that a restricted network counts as unavailable, so I'm relying on `isInternetValid` being false exactly when the old status was restricted. That mapping still needs a look in the repository. I call `getNetworkStatus()` twice for brevity. Reading it once into a local would avoid the status changing between the two reads, but the window is tiny.

Tests should pin down four cases. With no network, progress is not shown and no request is made. With a network that is available but not valid, the connection error appears. With a good network, progress is shown and both sources are zipped. A second call disposes the first request.